The shared class that DeckScreens and several other screens construct with a numeric case and a boolean flag is named as though it only carries "selected" semantics. That name does not match every use: in one DeckScreens spot the object is stored as `drawing` and handed to a drawing modifier, not a semantics one. It should be renamed to fit what it does at every call site, with no change in behaviour.

Today each call site in DeckScreens builds `new SelectedSemantics(n, selected)` with cases 22, 23, 24 and 25. It caches the object through `$composer.Q()` and `$composer.o0(...)`, and rebuilds it only when the selected flag's dirty bits show a change or the slot holds the empty sentinel. Three of the four pass it to `a3.q_2.b(..., false, (aa.c_2) ...)` as a semantics block. The fourth, in the dot drawing around line 2062, stores it as `drawing` and passes it to `v1.h_2.d`. So the class is probably a multi-case lambda that dispatches on its first integer, and "SelectedSemantics" describes only some of those cases. A neutral name fits better. The rename belongs with the broader renaming pass going on in the project, where names like TopBarTitle and MotionSettings are changing too.

This is a pure rename. Every constructor argument stays the same, and so do the cast to `aa.c_2`, the caching condition and the modifier each object feeds. Splitting the class into separate types is tempting because of the drawing case. But the integer switch ties all the cases together, so splitting would mean touching the dispatch logic, which is more risk than this needs. I have to update the class declaration itself and every construction site, including those in WorksheetContent and PlayComposables. WorksheetContent also has a comment that still says "SelectedSemantics objects", which needs a look. A build catches any site I miss. Beyond that, a check that selected tabs, cards and options still report their selected state, and that the dot still draws, confirms nothing changed.